The test helper that drains queued background work loops forever when tasks keep scheduling more tasks. A suite that should fail hangs instead, giving no signal about what went wrong. Runaway background work should make the test fail promptly with a clear message.

Today `settle()` in `AppTestCase` is a do-while loop. It calls `step()`, which probably runs the queued `background` tasks and then idles the main looper, and it repeats until `background` is empty. If a task, or something posted to the main looper, enqueues new background work on every round, the condition never becomes true and the test run hangs. There is no stack trace and nothing names the cause. That kind of hang is easy to introduce in code that reloads or refreshes itself.

I will cap the loop at 50 steps. It returns as soon as `background` is empty after a step. If the cap is reached, it calls JUnit's `fail` with "background tasks keep coming". A timeout on each test was the other option, but it would be slower and would say nothing about the cause. Counting steps is deterministic and keeps the failure inside the helper every test already uses. The loop still steps at least once, as the do-while did, so callers with an empty queue behave the same as before. Fifty steps should be far more than any legitimate chain of loads needs, but existing tests still need a look to be sure none of them gets close to it. The fix needs the static import of `org.junit.Assert.fail`. A test should pin down two things: a task that reschedules itself without end makes `settle()` throw an `AssertionError`, and a short chain of tasks still drains without error.